The doctor-service base URL is hardcoded as a string literal in many screens and holders, and the copies have drifted. Some use http instead of https, and the hostnames differ. Every doctor-related request should go to one consistent, centrally configured endpoint, so it can be changed in a single place.

The activity building the appointment-confirmation requests constructs a Novate client twice, in requestData and in subGuahao. Both times it uses a literal "/yishi/" base URL with caching off and a connect timeout of 10. The same builder pattern is repeated across fragments, holders, adapters and activities. The literals there already disagree on host and scheme, so some of these screens are probably talking to the wrong server. The root cause is duplication. I'll point every builder at a shared constant, HttpUrl.DOCTOR_URL in com.alveren.core.http, and use a sibling VIDEO_URL for the video path in the consult dialog.

I considered pulling the whole builder into a shared factory, since the pattern is identical everywhere. I'm keeping the change narrower, though. Replacing only the base URL avoids touching how each screen manages its own client. Each file that doesn't yet have it needs the HttpUrl import. The constant's value needs the trailing slash, because Retrofit-style base URLs require it. A test should confirm DOCTOR_URL ends in "/yishi/" over https and that both requests here resolve against it.